Several web-page features fail quietly. When a page opens the app's own share link, `qzzb://action/share` with its query parameters (title, url, imageurl, contentType, shareType, content), nothing is shared. When a photo chosen through `choosePhoto` fails to upload, the page never gets an answer and waits forever. When nothing in the app takes a page's file input, the WebView never hears that it was cancelled, so the page's next file input stops working. The share link should share the same way the `share` bridge call does, and both file paths should always answer the page.

In `WebViewManager`'s `shouldOverrideUrlLoading`, `openIntentUrl` runs before `isShareUrl`. It probably claims the `qzzb` link first. Even if it did not, `isShareUrl` matches the regex against the whole string, so any share link that carries a query never matches. If the link did get through, `shareFromParams` calls `toInt()` on `contentType` and `shareType`, and that throws when one of them is empty or missing. My fix is to strip the query before matching, test for the share link ahead of `openIntentUrl`, and fall back to 0 for numbers that will not parse. I am keeping the existing regex and `RouterBridge.getPushValue` parsing rather than writing a second URL parser.

`ChoosePhotoCallback.onError` only logs, so the bridge callback never fires. It should respond with the code and message, and with no `fileUrl`, so the page can tell a failure from a success. In `BaseWebActivity`, `onShowFileChooser` always returns true, even when `chromeClient` is null. That tells the WebView someone owns the callback, but no one ever resolves it. Returning the delegate's result, or false when there is no delegate, lets the WebView cancel the request itself. While in that class, I am also adding the missing `return` after `activity.finish()` for an empty URL, so setup does not go on with no URL.

In `WebPageTest`, one check sends the share link with an empty `imageurl` and asserts that it is intercepted and that QQ is launched with the encoded content and URL. The share is asynchronous, so the test waits a bounded number of `settle()` rounds first. A second check points `base_url` at a closed local port to force the upload to fail, asserts that the answer has no `fileUrl`, and then restores the base URL. A third check asserts that `onShowFileChooser` returns false when no chrome client is set.